In the initial login prompt of StandaloneConfigClient, the two resource bundle lookups cast the result of UResourceBundle.getBundleInstance to UResourceBundle, even though the method probably already returns that type. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In intialLoginPrompt, bndle and bndle2 are loaded from "resources/ycpapibundle" and "resources/yscpapibundle". Both use the default locale and the thread's context class loader. Each result is explicitly cast to UResourceBundle. Removing the cast without adding another one only compiles if getBundleInstance returns UResourceBundle or a subtype of it, so the cast is probably a leftover that does nothing at runtime. It only makes the IDE or compiler flag an unnecessary cast.

The smallest fix is to drop the two casts and leave the bundle names, locale, class loader and variable types as they are. I won't rename the misspelled method or rework how the bundles are loaded, since that is outside this cleanup. Nothing else in the file needs to change. I still need to confirm that getBundleInstance's declared return type is UResourceBundle in the library version we build against, so the code compiles without the cast. There is no behaviour to test beyond a clean compile and the login prompt still loading its localized strings.